GuideActivity still extends an unclear base class `h.i` and imports BackClickListener from a `listener` package. Other screens and the ad callbacks are moving to androidx's AppCompatActivity and a shared `listeners` package. GuideActivity should follow, so it keeps compiling and can be passed to those callbacks.

GuideActivity currently extends `h.i` and imports `listener.BackClickListener`. The ad callbacks it works with, such as InterstitialLoadCallback, are changing their constructor and field type from `h.i` to `androidx.appcompat.app.AppCompatActivity`. Other activities are also picking up BackClickListener from `listeners`. If GuideActivity stays on `h.i`, it probably no longer type-checks when it passes itself to those callbacks. Its listener import would also differ from the `listeners` package the rest of the code is moving to. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and import `listeners.BackClickListener`.

I'm keeping the other imports as they are, including `l2.a_2`. The body relies on activity methods such as the handler logic and the pager setup. These probably resolve the same on AppCompatActivity, but any override or call that only existed on `h.i` still needs a look. The whole project should be built, and any remaining references to `h.i` searched for. A basic test should launch GuideActivity, page through the slides, and confirm that leaving it shows the interstitial when one is available and then opens HomeActivity.